On the About screen, "check for update" picks the wrong kind of update prompt. When a new version is published as an .apk, the app should download it in place. Instead it decides between the in-app download and the other path by looking at the stored API address, not at the update's own address. Since the API address normally has no ".apk" in it, users get the non-apk prompt for real apk updates. The screen should judge by the update address itself, for normal, optional and forced updates alike.

In `AboutActivity`, the click handler branches on `discover_update_stayus` values "1", "2" and "3". Each branch checks that `discover_url` is not null, then tests `discover_url` for ".apk" to choose between `showApkUpdateDialog` (or `showForcedApkUpdateDialog` for "3") and the other dialog. The apk dialogs themselves are already passed `discover_update_url`. So the decision and the action read different prefs. Going by the test's comment, the splash screen probably stores `discover_url` as the API host and `discover_update_url` as the update's address. If so, the ".apk" check almost never matches, and an apk update goes to the wrong path.

The fix is to test `discover_update_url` for ".apk` in all three branches, so the check matches the address that is actually downloaded. I'll leave the surrounding `discover_url != null` guards as they are. `getString` with a "" default probably never returns null anyway, so they are harmless to the new logic. Reworking them is out of scope.

The existing test that sets `discover_url` to a non-apk address and only expects a dialog should now set `discover_update_url` instead. It still expects a dialog to show. A new test should store the two prefs the way the splash screen does: a host for `discover_url` and an ".apk" address for `discover_update_url`. It should grant storage permission, click check, then click the dialog's update button. It should then assert that `DownloadManager` received exactly one request and that no activity, such as a browser, was started.